The data binding mapper does not return a working binding for three layouts. For activity_pay_order and item_coupon2 it tries to build the binding classes directly, which probably do not compile or run if those classes are abstract. For item_coupon_show_merchant it returns an oddly named class whose base describes item_coupon2's views instead of its own. Each of these layouts should map to a concrete binding that fits its own views and variables, so inflation and adapter casts work.

Right now `DataBinderMapperImpl` returns `new ActivityPayOrderBinding(...)` for case 56 and `new ItemCoupon2Binding(...)` for case 167. Those are probably the abstract view-holder bases, not the concrete implementations, so they cannot be created directly. Case 173 returns `CouponItemBinding5`, which extends `BaseCouponBinding`. Meanwhile `ItemCouponShowMerchantBinding` has the wrong contents: its doc calls it the item_coupon2 views, it declares `tAmount`, and it exposes `setItem`/`setPresenter`. Those are not the show-merchant views and variables. The fix is to give each layout its own concrete subclass of its own abstract binding and have the mapper return that. I will add implementations for pay order and coupon2, with view ids mapped by index. I will rename `CouponItemBinding5` so it extends `ItemCouponShowMerchantBinding`, and rewrite that base to hold `rCenter` and the coupon, position and clickHandler variables. Keeping `BaseCouponBinding` as the parent would leave the show-merchant base unused and still wrong.

`CouponAdapter` casts `holder.binding` to the coupon2 type, so that cast has to name a type that what the mapper now returns is an instance of, or it throws ClassCastException. The comment in the item_coupon case also names the old class and needs updating. item_coupon still returns `CouponItemBinding`. A test should inflate each of the three tags and check the concrete type it gets back. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.